Several Robolectric test classes each carry their own copy of the code that digs through the activity's fragment managers to find the home navigation host and the fragment currently on screen. The magazine/push/sync tests and the user-profile job tests both repeat the same chain of casts through primary navigation fragments and the homeNavHost lookup. When the navigation layout changes, every copy has to be found and fixed by hand. I want one shared way for tests to reach the home nav host and the visible screen, and these test classes moved onto it without changing what they assert.

In the magazine push sync test class there are two private lookup helpers. The first, homeHost, takes the activity's supportFragmentManager, casts its primaryNavigationFragment to NavHostFragment, takes that host's child primary navigation fragment as the home screen, and then looks up R.id.homeNavHost in the home screen's child manager, casting the result to NavHostFragment. The second, shown, returns the primary navigation fragment of that inner host's child manager. tapMagazine, readsSignedMagazine, the back-navigation check, the push-intent test that expects bookDetails, and freeUserGetsSubscriptionOfferForMagazine all go through these. UserProfileJobsTest has its own home() that repeats the same cast chain against its activity field.

The problem is duplication of fragile knowledge. The chain encodes the exact nesting of the app's nav hosts, and it is built entirely on non-null assertions and unchecked casts. If the outer graph or the home layout changes, each test class breaks separately, and a fix in one copy does not reach the others. AppHost already owns the shared test plumbing, such as start, signIn, idle, texts, runWork and controller, so it is the natural home for the lookup.

I plan to give AppHost two functions: home(activity), returning the inner NavHostFragment, and screen(activity), returning the fragment currently on screen in that host. I keep screen separate rather than having callers write home(a).childFragmentManager.primaryNavigationFragment themselves, because "the visible screen" is asked for often enough to deserve a name. I also keep it distinct from UserProfileJobsTest's top(), which takes fragments.last() so it can catch a dialog. Those are different questions, primary navigation fragment versus last added, and merging them would change what the alert test sees. So top() stays local and simply builds on the shared home.

Behaviour has to stay identical, and the edge cases worth keeping in mind come from that. The back-press test asserts the destination is still R.id.magazine after WebView history consumes the back press. The subscription offer test reads the last fragment of the home host as a DialogFragment. Both depend on home returning the same inner host the old code did, not the outer one. If AppHost's version resolves the outer host by mistake, the destination ids would be wrong and the tests would fail loudly, which is acceptable. I also need screen to return the nav graph's primary fragment, since the magazine test casts it to MagazineFragment.

Besides moving the lookup, the imports of Fragment and NavHostFragment in the magazine test become unused and should go; the same holds for NavHostFragment in UserProfileJobsTest, where Fragment is still needed for top(). I should probably also search the other test classes for further copies of the homeNavHost cast chain and move them over, but that needs a look rather than an assumption.

No new test is needed for a helper used only by tests. The existing assertions pin it down: the magazine URL loaded after tapping, the destination ids magazine, bookDetails and alert, and the subscription dialog title text. If all these tests pass unchanged against the shared helpers, the refactor has kept their meaning.